The reload handler in the WebPos activity is hard to read and maintain because its coroutine plumbing is written against unclear aliases (`getSrcOver0nO6VwU`, `evaluateCubic`) instead of the standard Kotlin `Continuation` and `Unit` types, and it unwraps results through `ResultKt`. Other files in the package are already moving to the standard types. This handler should use the standard coroutine types too, so its signatures read like ordinary suspend-lambda code and stay compatible with its callers and its base class. Its behaviour must not change: on success, on failure with a message, and on any other outcome it should do what it does today.

The handler is a suspend-lambda-style class. It extends `sweepGradientUv8p0NAdefault` with arity 2 and implements `getDifferencertfAjoo`. Its constructor takes a continuation, `create` builds a fresh instance carrying the outcome in `state`, and the generic `invoke` casts its arguments and forwards to the typed `invoke`, which forwards through `create` to `invokeSuspend`. In `invokeSuspend`, when `label` is 0, it first rethrows any failure carried in `result`. It then inspects the `ReloadEvent.Outcome` and shows the matching dialog text through `dispatchShowMessage` or the general-error path. Apart from the generic `invoke`, which takes and returns `Any?`, these signatures are written in terms of `getSrcOver0nO6VwU` and `evaluateCubic`. Their meaning is unclear from the names, but they are clearly used as the continuation and unit types.

Other files in package `o` are dropping their `import kotlin.Unit` lines, and a Java `o.Continuation` interface that extends `kotlin.coroutines.Continuation` is being introduced. The codebase is converging on the real types, and this file is one of the last places still tied to the aliases. I will import `kotlin.coroutines.Continuation` explicitly, so the name cannot resolve to some other `Continuation`, and use plain `Unit`. The constructor, the base-class call, the generic `invoke`, the typed `invoke`, `create`, `showGeneralError` and `showFailureMessage` all switch over. I also move `java.lang.reflect.Method` up with the other non-`o` imports.

For the failure check I will stop calling `ResultKt.throwOnFailure`. Instead I get the exception through `o.Results.exceptionOrNull(result)` and throw it if it is not null, so the unwrapping goes through a helper in the same package as the rest of this code. I have not yet checked that this helper exists with that exact signature and returns a `Throwable?`, so that needs a look before this compiles. The result must be the same as before: a failed result throws its exception, and a successful one falls through to the outcome handling.

I prefer this to redefining the aliases in place or leaving them and adding more casts. Keeping `getSrcOver0nO6VwU` would leave the handler at odds with the files around it. Worse, `create` is an override. If I change only some signatures, the override would no longer match whatever the base class `sweepGradientUv8p0NAdefault` declares. I need to confirm that its `create` now takes `Continuation<*>` and returns `Continuation<Unit>`. If it still uses the alias, the base class has to move at the same time or the override breaks.

One edge case is the casts to `Unit`. The results of `dispatchShowMessage` are cast with `as Unit`, in both the success-path call and `showFailureMessage`. That is only safe if the dispatcher really returns the `Unit` object, as the branches that set `unit = Unit` suggest. If `evaluateCubic` were a distinct class, those casts would start failing at runtime, so I will check that the dispatcher's return paths all yield `Unit`. The cast of `completion` to `Continuation<in WebPosActivityReloadHandler>` in `create` is unchecked but has the same shape as before. Any caller that passes an `o.Continuation` should still satisfy it, since that interface extends the Kotlin one.

A test should drive the handler through `invoke` and `invokeSuspend` with each kind of outcome. With a `Failure` outcome, the builder's description text should be that failure's message. Where the handler takes the general-error path, the general error description resource should be set. Each of these should return `Unit` without throwing. A separate case should pass a failed `Result` into `invokeSuspend` while `label` is 0 and assert that its exception is rethrown rather than swallowed.